ActivityComponentManager is hard to read and maintain because it refers to framework and library types by opaque names. Examples are g1_2 for the view-model store, k_2 for entry-point lookup and for the owning activity, and s5/ll types for creation extras, the provider and the model class. Its collaborators, ViewModelComponentManager and HiltViewModelFactory, are being moved to the real AndroidX, Dagger Hilt and Kotlin reflection types. This class needs the same treatment so the three stay consistent and compile together. Its behaviour must not change.

Right now ActivityComponentManager imports androidx.lifecycle.g1_2 and d5.k_2. It resolves ActivityEntryPoint through k_2.i using viewModelComponentManager rather than the Application. In getViewModelExtras it takes manager.owner and manager.ownerRef as b.k_2. It then builds a HiltViewModelFactory from ownerRef and calls owner.T() and owner.e() to get a g1_2 store and s5.c_2 extras. Those feed an s5.e_2 provider, and i.j(ComponentViewModel.class) yields an ll.d_2 whose n() gives the name, with null rejected.

ViewModelComponentManager now declares owner and ownerRef as ComponentActivity and is being retyped to ViewModelStore, CreationExtras, ViewModelProvider and KClass. HiltViewModelFactory now takes a ComponentActivity. Because of that, this file's old b.k_2 declarations and s5 types would stop lining up, so I have to switch them too. I'll use ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider and kotlin.reflect.KClass, mirroring the sibling file exactly, including fully qualified names where it uses them. The k_2.i lookup becomes dagger.hilt.EntryPoints.get, the same swap the sibling makes in ComponentViewModel.f.

I'm only retyping, not reworking. The method names T(), e(), n() and i.j stay as they are, since renaming them belongs to the classes that declare them. The entry point keeps resolving from viewModelComponentManager, the null-name guard stays, and the b5.i import remains. There is no behaviour to test beyond compilation. A sanity check should still confirm that getViewModelExtras returns the extras carried by the same ComponentViewModel that ViewModelComponentManager caches for one activity.